When a user updates their account info and picks a province and city, the request always sends 3 for both, whatever was chosen, so the saved location is wrong. Choosing a new province also leaves the previously chosen city showing on screen. The update should send the user's real province and city.

In the submit branch, updataInfo is called with String.valueOf(3) for both the province and city arguments. The user's picks never reach the server, even though province_id is set in the province dialog's click handler and city_id is probably set the same way when a city is chosen. The fix is to pass province_id and city_id instead of the constants.

That makes clearing on province change matter. The handler nulls cityData, but city_id keeps its old value, so a stale city from another province could be sent. I'll reset city_id to 0 there. The handler also clears city_tv, but the city field on this form appears to be info_city, so I'll clear that one. I should check that city_tv isn't used elsewhere and that the submit validation rejects a missing city rather than sending city_id 0. A test should pick a province and city and confirm those ids are what reach updataInfo. It should then change the province and confirm that both the city field and city_id are reset.